The musical category list fragment, like several sibling fragments, is written against short, unclear names instead of the real APIs. Its view creation, argument reading, activity lookup and teardown use one-letter methods. EventBus registration and the subscriber annotation use one-letter classes too. Several calls on the refreshable recycler view and the image loader use names that don't match the helpers' current method names. As a result the screen can't be trusted to build or to hook into the fragment lifecycle and event bus. The fragment should use the standard Fragment lifecycle, the public EventBus API and the project's current helper methods, so the page builds and behaves as intended.

Today the fragment overrides `a(...)` to inflate its layout, `g()` for teardown, and calls `k()` for the arguments bundle and `o()` wherever it needs a context. For events it calls `org.greenrobot.eventbus.c.a().a(this)` and `.b(this)`, and marks its handler with `@m(a = ThreadMode.MAIN)`. It also calls `addDecoration`, `setNoMoreData`, `setHasMoreData` and `stopRefresh` on `recyclerView`, and `ImageLoader.display` for the header and recommend images. None of these names says what it does. An override named `a` only becomes the view-creation callback if something maps it there, and I can't count on that. These names also differ from those used by the current `RefreshRecyclerView` and `ImageLoader` helpers.

The intent of each call is clear from context, so I'll map each one to its standard counterpart. Inflation goes in `onCreateView`, teardown in `onDestroyView`, the bundle comes from `getArguments()`, and every context use becomes `getActivity()`. For EventBus I'll use `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I could add aliases in `LazyFragment` so the short names keep working. I'm rejecting that, because it keeps unclear names alive and hides which framework callback actually runs. The sibling fragments (`RecommendFragment`, `IndexFragment`, `SchoolCurriculumFragment`) are moving to the same real names, so consistency points the same way.

On the recycler wrapper, the decoration goes on the inner view through `getRecyclerView().addItemDecoration(...)`. I should confirm the wrapper exposes that getter. Load-more switching uses `stopLoadMore()` for "no further page" and `startLoadMore()` otherwise, and the refresh indicator stops via `stopRefreshing()`. These must keep the existing meaning. Load-more starts off at init, and `onMusicalListLoaded` turns it on only when `nextPageFlag` is non-zero. Image loading for the header and the three recommend slots moves to `ImageLoader.load`, keeping the `(Object)` cast.

Pairing matters for EventBus. Registration happens during view creation and unregistration in `onDestroyView`. If the view is recreated, the subscriber registers again, so the unregister has to run on every view destruction or EventBus will complain about a double registration. EventBus also rejects registering a class with no subscriber method. The empty `onMessageEvent(LoginMsgEvent)` therefore has to carry the real `@Subscribe` annotation even though it does nothing. `IndexFragment` unregisters in `onDestroy` instead. That's its own choice and I'll leave it alone here.

The rest of the behaviour should stay put. On page 1, both render paths stop refreshing and clear the adapter. The header still reads recommend indexes 0 to 2 without a size check. The layout manager is a `LinearLayoutManager` when the adapter is empty and a span-2 `GridLayoutManager` otherwise. Other files move the `RecyclerAction` import into an `action` package. This file passes lambdas to `setRefreshAction` and `setLoadMoreAction`, so it probably doesn't need that import, but its imports still need a look. Any remaining callers of the old helper names elsewhere also need checking.

A test should pin down the lifecycle and the event wiring. Creating the view registers the fragment with the default EventBus, and destroying the view unregisters it. Posting a `LoginMsgEvent` should reach `onMessageEvent` on the main thread without errors. For the list, `onMusicalListLoaded` with `nextPageFlag` 0 should leave load-more stopped, and a non-zero flag should enable it. Page 1 should stop the refresh indicator and clear old items. An empty result should produce a linear layout and a non-empty one a two-column grid. `getArguments()` should supply `categoryArr_id` so the presenter gets created.